MainTabsFragment is being rewritten as a Kotlin class, and its helper classes still read a static `MainTabsFragment.appHelper` field into throwaway locals, reach the drawer through an old binding name, and call reminder methods as static helpers. Once the fragment no longer exposes those members, the helpers will not compile. They should work against the fragment's new shape and behave exactly as they do today.

Each switch branch in MenuActionRunnable starts by copying `MainTabsFragment.appHelper` into a local (`appHelper`, `appHelper2` and so on) that nothing ever reads, then does its real work on `this.owner`. The same leftover appears in SettingsClickListener, VoidActionHandler and CallbackDispatcher, and in b_2 through `MainTabsFragment.Companion`. Case 0 of MenuActionRunnable also locks the drawer through `getBinding().drawerLayout`. The rewritten fragment keeps the drawer in its binding under a different name, `mainDrawer`, and probably has no static `appHelper` at all. So I drop the dead locals and point case 0 at `mainDrawer`. The lock mode stays 1, which means locked closed. In FragmentActionHandler, the static `scheduleAlarmReminderDefault(fragment, false, 2)` and `showResidentReminder(fragment)` calls become instance calls on the fragment.

I could keep a companion `appHelper` on the new fragment just so these lines compile, but nothing reads those locals. Removing them is cleaner than carrying a dead field. I still need to search for any other reference to `drawerLayout` or the old static members on this fragment. The null checks, the early return when the fragment is no longer active, and the dialog arguments all stay as they are. A test should open the main screen, trigger case 0 and confirm the drawer stays closed and locked. It should also confirm that the alert in case 1 still appears with the OK button.